When loading random tags fails once, for example because fetching the root tags throws, every later call keeps getting the same error and no new load is ever tried. A failed load should be forgotten so the next call retries.

Right now the use case stores the deferred it creates in `loadingJob` and awaits it. Later calls await that same job instead of starting another load. When the load fails, the failed deferred stays in `loadingJob`, so every later call awaits it and rethrows the old error. The data can never recover until the object is recreated.

I plan to wrap the await in a try/catch. On any throwable I clear `loadingJob`, but only if that job itself reports `isCancelled`, which a deferred that ended with an exception also does. Then I rethrow. I don't clear it unconditionally. A caller can be cancelled while it waits, and that throws a CancellationException even though the shared load is still running. Dropping the job in that case would start a duplicate load.

I should probably check whether `coroutineScope` is a supervisor scope, since a failing child could otherwise cancel it. Tests should cover three cases. A failing first call must be followed by a second call that queries the repository again and succeeds. Cancelling one waiting caller must not restart the load. A successful result must still be reused.